Tracking an event whose value is beyond the 32-bit int range, such as 3000000000, does not produce a hit at all. Large scores and totals should be reported with their full value, just as small values like 42 already are.

Today trackEvent reads the fourth argument with (int)args.opt(3) and then widens it to a Long. That cast only works when the JSON parser hands back an Integer. A number like 3000000000 is probably stored as a Long, so the cast throws and no hit reaches gameServices. A numeric string or a decimal would probably fail the same way. Switching to a wider cast would still break on strings and doubles. Reading the value with args.optLong(3), inside the existing isNull(3) check, accepts any numeric form. A missing or JSON null value still leaves value null, so the hit has no &ev=. A decimal loses its fraction, and I will say so in the comment. While I am here, trackEvent and trackView should also call callbackContext.success(), so the JavaScript caller gets a result back.

The test sends a third event, "score"/"total"/"run" with the value 3000000000. Before that, it waits for the second hit to arrive, which keeps the hits in order. It then checks that there are three hits and that the last one ends with &ev=3000000000&ni=0. That pins down that the value is passed through whole and not truncated.